On the Huawei map view, two things go wrong. First, after the map is locked, a two-finger gesture lets the user pan again once the fingers lift. The lock is supposed to hold until it is turned off, so this is a real bug for screens that pin the map in place. Second, drawing a polyline or polygon with an id that is already in use leaves the old shape on the map with nothing tracking it, so it can never be removed. Redrawing with the same id should replace the earlier shape, as callers expect. The other map providers are getting the same replacement behaviour.

Right now `setMapLocked` turns off scroll and zoom gestures in `uiSettings`, but it does not remember that it did. The touch-dispatch logic turns scrolling off while more than one pointer is down. When the count falls back to one or zero, it posts a task that sets `isScrollGesturesEnabled = true` after 200 ms, without checking anything. So any pinch on a locked map quietly unlocks panning. The fix is to keep the lock state in a field, `mapLocked`, set it in `setMapLocked`, and have the delayed task restore `!mapLocked` instead of `true`. I considered reading the state back from `uiSettings`, but that doesn't work: the multi-touch path has already overwritten it by then. The field is the only source of truth. The delayed task reads the field when it runs, not when it is posted, so a lock or unlock that happens inside the 200 ms window still wins. Zoom gestures are only changed in `setMapLocked` and not in the touch path, so they need no change.

For the shapes, `drawPolyLine` and `drawPolygon` call `polylines.put(id, …)` and `polygons.put(id, …)`. This overwrites the map entry but leaves the previous `Polyline`/`Polygon` drawn. After that, the remove methods can only reach the newest shape. I'll call `remove()` on any existing entry for that id before adding the new one. This keeps a simple rule: one id, one shape on screen. The Google and Mapbox views get the same treatment so all providers behave alike. If no entry exists, the safe-call does nothing, so drawing an id for the first time is unaffected.

Tests should pin down three things. First, locking the map and then doing a two-finger touch leaves scrolling disabled after the delay. Second, unlocking and then doing the same gesture re-enables scrolling. Third, drawing the same id twice leaves exactly one shape, and a later remove clears the map completely.